The tablets screen misbehaves in several ways. The row list never clears its last slot, so a stale entry can reappear after reloading. When every slot is filled there is no terminating zero, and walking the list runs past the arrays. Selecting a type in the first spinner enables the cashier spinner for the wrong choice, and clears it for the right one. The cursor from one database read is also left open. The list should reload cleanly, and the cashier option should follow the correct choice.

The row arrays (_orden, _orlista, _nombre) have 11 slots. A zero in _orden marks the end of the list. _leelista resets only indices 0 through 9 before refilling, so slot 10 keeps whatever it held from an earlier load. The row-building loop and the loop that finds _selectedrow by matching the loaded Numero both run up to index 99. They depend on finding a zero in _orden to stop, but when all 11 slots are in use there is no zero. Both loops then read past the end of the array. My fix is to bound all three loops by _orden.length rather than a literal. That clears every slot, and the last slot now ends the walk when no zero appears. I prefer this to shrinking the literals to 10, because it keeps working if the array size changes. The doc comment and the inline comment need to match the new rule.

In the spinner handler, the cashier spinner (_spi[1]) stays enabled only when _position is 0. Every other position resets it to index 0 and sets Cajero to 0. The position that should allow a cashier is probably 1. I still need to check the spinner's item list to confirm which entry that is. The comment above the check changes to match.

The database routine ends by returning without closing _cur. On success, I close it after the result handling. I should check that _cur is only assigned when _success is true, so I never close a cursor that was never opened.

Tests should cover these cases:
- a list with all 11 slots filled loads without error and highlights the correct row;
- reloading a shorter list leaves nothing in slot 10;
- choosing position 1 keeps the cashier spinner enabled, while position 0 resets it.